When the socket connector can't open the connection, either because no access token is available or because opening fails, it is left stuck in CONNECTING. Every later connect attempt then throws. A failed open also goes unnoticed by the caller, which caches a connector that isn't open. Failed connects should leave the connector reusable, and open failures should reach the caller.

Today connect moves the state to CONNECTING before it reads the token. If getAccessToken returns an empty string, the ifEmpty branch returns early and the state stays at CONNECTING, and the existing comment says that makes any later connect call throw. Exceptions from socketOpener.connect are caught, logged through logDebug and swallowed, so the state again stays where it was and connect returns normally. connectOcpSocket then caches a connector that may not be open. I reset the state to CLOSED in the empty-token branch and in the catch block. In the catch I also rethrow the exception after logging. I'm not simply leaving the state alone and skipping the guard, because a failed attempt should look the same as never having connected.

Rethrowing changes the contract for connectOcpSocket. When opening fails, nothing gets cached, and its comment needs updating to say so. The empty-token path still returns normally, so in that case a CLOSED connector is still cached. Callers further up probably need a look to see how they handle the new exception. Tests should cover three things: an empty token leaves the state CLOSED and a second connect doesn't throw; an opener failure propagates and leaves the state CLOSED; and after that failure nothing is cached.